The auto-scrolling pager view misbehaves in a few situations. When it is created through the three-argument constructor, it never inflates its layout or sets up its views. Its auto-scroll timer keeps running after the view leaves the window. And if a touch is cancelled, for example by a parent that intercepts the scroll, auto-scroll never resumes. The view should work however it is constructed, stop scrolling while detached, and resume scrolling reliably after any touch ends.

Right now the three-argument constructor of MyPagerView only calls super. All of the setup lives in the two-argument constructor: storing context, inflating R.layout.myviewpager_bj and looking up layout_2 and the other views. Any code path that uses the three-argument form, such as a subclass or a style-based inflation, ends up with null fields. I'll reverse the chain so the two-argument constructor delegates with this(context, attributeSet, 0) and the three-argument one does the work. That fixes both paths, and it's simpler than copying the setup into each. The doc comment describing which constructor inflates also needs updating.

The timer started by startLunBo is scheduled with a 3000 delay and then repeats at speed. Nothing stops it when the view is detached, so it probably keeps posting page changes to a dead view. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when isLunBo is set. The touch listener resumes only on ACTION_UP. A cancelled gesture leaves the carousel stopped, so ACTION_CANCEL should follow the same path. I should check that startLunBo doesn't stack a second timer if it's called twice. Tests should cover construction via both constructors, the timer stopping on detach and resuming on reattach, and resumption after a cancel event.